Performance monitors and plan cache snapshots are resolved through their system schema name and a short monitor name. When a long SQL schema name or a long monitor name is used, the stored procedure calls, schema and data-file checks, and the names shown in lists end up wrong. Every place should use the monitor's SQL schema and long name consistently, so that long-named monitors work from start to display.

In this caller, the snapshot path builds its DPCP parameters and the event-monitor start path builds its APC parameters from getSystemSchema() on the snapshot or monitor. Both values are wrapped with DBU_NameFactory.createSystemIdentifier under DBU_NameContainer.USER_INPUT.SYSTEM_IDENTIFIER. The same monitor object also offers getSchema(). Elsewhere the code is moving to getSchema() and getLongName() for the object-existence checks, the stored procedure list calls, the WHERE clause on NAME_00001/SAVE_00001, and the display columns. If this class alone keeps the system schema, the procedure receives a different schema spelling from the one the rest of the tool checks and stores. That is the mismatch I am fixing.

I am swapping only the accessor, not the identifier wrapping or the container constant. Those already govern validation, and the data file name stays as it is. The thing I cannot settle here is whether createSystemIdentifier accepts a long SQL schema name. That needs a look, along with any callers of getSystemSchema() that are left. A test should start a monitor and capture a snapshot whose schema's SQL name differs from its system name, and assert that the call gets the getSchema() value.